Opening an artist from the library shows an empty page, because the artist detail route draws nothing. Tapping an artist should open a page with the artist's name and a list of their albums, with a back action. Tapping an album on that page should open the album screen. The library's dependency setup must also provide what these screens need: the artist page's data and view model, and the album screen's list view model, which is built from the album id. Without these, the library's artist and album navigation stays dead.

Today `libraryModule` registers the library store, the about screen's properties, and the artists, explore, songs and history playlists screens. It has no binding for the artist page's repository or `ArtistViewModel`. It also has no binding for the `SongListViewModel` that the album screen (`FloatAnimationMath.SongListScreen`) asks for with the album id. Once the ArtistInfo route renders a screen calling `koinViewModel<ArtistViewModel>()`, and an album click navigates to AlbumInfo, both lookups would fail at runtime. So the module has to grow alongside the route work.

For the artist pieces I reuse `app.artist.di.DefinitionFactory`, whose cases 3 and 4 build the repository and the view model. I don't write new lambdas here, which would duplicate that construction. The repository is a singleton because it holds no per-screen state, and the view model is a factory. For `SongListViewModel` I don't rebuild the songs dependency chain. Instead I resolve `SongsViewModel` from the scope and pass the caller's parameters straight through. The album id reaches the existing `SongsViewModel` factory, which already reads a `String` parameter, and `SongListViewModel` just wraps the result. One edge case is passing the parameters holder's underlying value rather than the wrapper, so the nested lookup sees the same parameter list. The doc comment on `libraryModule` also gains "artist".

A test should start the module and resolve `ArtistViewModel`. It should also resolve `SongListViewModel` with an album id parameter and check that the inner `SongsViewModel` got that id. Resolving `artist.ArtistRepository` twice should return the same instance. Whether `DefinitionFactory`'s cases 3 and 4 really produce those types still needs a look.